The Javadoc comments on the float-icon ad methods carry step numbers (1, 2, 5, 3) that skip and appear out of order, and they no longer match what the code does. The same happens across the other ad demo classes. The comments should describe each method without misleading step numbering.

In UnifiedFloatIconActivity, the comments on initAdParams, loadAd, showAd and floatIconAdListener are prefixed "1：", "2：", "5：" and "3：". There is no 4, and the listener numbered 3 sits after showAd numbered 5. The numbering probably came from an older step-by-step integration guide. loadAd now has its own gating logic, so a reader could take the numbers as a required call order, which they are not. The banner, reward-video and interstitial classes have the same problem, including sub-steps like "2.4" and "2.6".

I could renumber everything consistently. But the real order depends on callbacks such as onAdReady triggering showAd, so any fixed sequence would drift again. It is cleaner to drop the prefixes and keep only the descriptive Chinese text. This touches comments only, so behavior stays the same and there is nothing to test beyond the build still compiling.